Case list delegates receive their item as a loose `ItemViewModel<*>`, even though the list already knows the concrete type. Each delegate then has to re-cast it, which hides type mismatches until runtime. `CaseItemDelegate` should receive its `CaseItemViewModel` typed. The shared binding helpers on the delegates should also stop being public extensions that leak to any caller.

Today `BaseCaseDelegate` overrides the typed `bindViewHolder(holder, model: T, position)` from `ItemBinder`. It casts `model` to `ItemViewModel<*>` and forwards to an abstract untyped `bindViewHolder`, and `CaseItemDelegate` implements that untyped overload. That detour throws away the type parameter the list hands us. Rather than keep a forwarding layer, I'm dropping both members from the base so each subclass overrides the `ItemBinder` method with `T` directly. For `CaseItemDelegate`, `T` is `CaseItemViewModel`. The existing `viewModel as CaseItemViewModel` cast then becomes a no-op, and its comment about throwing no longer holds. Other subclasses of `BaseCaseDelegate` probably implement the untyped overload too and still need a look.

I'm also making the base's `bindData` extension private, along with the one in `CompletedCaseDelegate`. Made public, they are visible on every `ViewModelBinder<ViewModelState>` in scope. Because the base one becomes private, `CaseItemDelegate` loses access to it. So it gets its own private `bindData` typed to `LearnedCaseModel`, built on `app.work.rx.bindData` imported as `bindStateData`, without the `transform` parameter. A test should bind a `CaseItemViewModel` through the delegate and check that the image and values bind as before.